A saved calculation can be opened from «Мои расчёты» as its estimate, but there is no way to delete it. The saved estimate screen needs an «Удалить» button. Pressing it should delete that calculation and return to the list, and the list should no longer show it. Separately, the calculator opened from its tab can pick up a lead id left over when a lead's «Полный расчёт» was abandoned. The KP built from that calculation then ends up attached to the wrong lead. The tab's calculator should belong to no lead.

In RouteDestination, kind 3 is estimate/{calcId}. It renders CalculationScreen with a back action, a "nativeCalc" action, share, and a RouteHandler of kind 14 that goes to the KP. Nothing on it removes the calculation. I'll get the screen's CalcDetailViewModel through ViewModelProviders from the current ViewModelStoreOwner, the same way DashboardDestination gets its model. I'll then add an HbButton «Удалить» whose action is a DeleteCalculation. That action launches in the view model's scope, deletes by calcId through the repository, and then invokes a ShellAction with a null route, which is back to the list.

The delete alone is not enough. HistoryViewModel reads getCalculationsByNewest once in init, so a list it already holds would keep showing the deleted row. I'll replace that read with an observeByNewest Flow over the "calculations" table and collect it, so the list rebuilds after every change. The repository also gets a suspend delete(id) that runs in a write transaction. The navigation itself still needs a check: the null ShellAction should pop back to the history entry rather than somewhere else.

For kinds 5 and 6, both currently use RouteHandler kind 12. Kind 5 is nativeCalc, which a lead's «Полный расчёт» reaches. Kind 6 is the calculator tab, and it should take the handler's default path, 15, which probably drops any stale lead id. The home screen's calculator entries separately clear KpDraftHolder's lead id before navigating. The test should type sizes, check the result screen against CalcEngine's figures, reopen the calculation from «Мои расчёты», press «Удалить», and see the empty-list text «Пока нет сохранённых расчётов».